The level 20 card screen no longer builds. It still calls the animation code by names that the rest of the project has moved away from: the bounce end-listener, the card grid's in/out mode and direction enums, and the check that decides whether round 3 spins its cards. The other card-based levels are being moved onto one shared animation API, and this screen needs to follow so the app compiles again. Behaviour should stay as it is: cards zoom in and out in the same directions, the bounce-then-continue flow works, and round 3 still rotates cards where animations can run.

Right now this fragment imports the end-listener from a `ViewAnimations` class and passes it to `showWithBounce`. It drives `cardsAnimator` with `CardAnimator.AnimationType.IN/OUT` plus `CardAnimator.AnimationDirection`. It gates the round 3 spin on `AnimationFactory.supportsPropertyAnimation()`. Other fragments are switching to the same listener type from a single `AnimationHelper` and to `CardAnimator.ZoomMode` and `CardAnimator.Direction`. That suggests the older spread of names, including `ViewAnimator`, `BounceAnimator`, `AnimationDirection2` and `AnimationType`, is going away. The old references here would then stop resolving.

I'll keep the fix mechanical. I import `AnimationHelper` and use its `AnimationEndListener` in the `showWithBounce` callback. `onAnimationEnd(Animator)` keeps the same signature, so the body needs no change. Every `cardsAnimator.animate` call switches to `ZoomMode.IN/OUT` and `Direction`. Each call keeps the direction value it already had: `TOP_LEFT_TO_BOTTOM_RIGHT` for the reveal, and the oddly spelled `BOTTON_RIGHT_TO_TOP_LEFT` for both hide paths. I could add a local alias or a compatibility shim for the old names. That would keep two vocabularies alive, and the point of the other fragments' edits is to have one.

The spin guard is the one place where the meaning may shift, not just the name. `isAnimationScaleNormal()` probably checks the system animator duration scale rather than API support. If so, round 3 would skip the `ObjectAnimator` rotation when the user has turned animations down or off. That looks reasonable for a 4000 to 4999 ms repeating spin. I still need to open `AnimationFactory` and confirm what it returns before I rely on that. The round 3 logic otherwise stays as it is: each card gets its own random period, so the cards drift out of step.

Other things to check. Other fragments also rename `setStartOffset`/`setInDuration` to `setDelay`/`setDuration` and `release` to `reset` on `CardAnimator`. So I'll search this file for any remaining calls to the old setters or the old cleanup method. The fail path clears `cardsRevealed` before animating out, and the win path cancels `roundTimer` before hiding the cards. Both must keep that order so repeated taps cannot start the out-animation twice. The remaining unshown files that reference the old enum names need the same treatment, or the build still fails.

For verification, the first bar is that the module compiles with no leftover references to the old class or enum names. Beyond that, a test should confirm four things. The reveal still fires `rotateAnimationListener`. A wrong tap after the round ends runs `failAnimationListener` once. A winning tap runs `nextRoundAnimationListener` after the timer is cancelled. Round 3 starts rotation animators on every card when the animation scale is normal and starts none otherwise.